The nearby parking list shows "無提供剩餘車位資訊" (no remaining-space info) for every lot, even when availability data is present. Drivers need the actual count of free spaces per lot, shown as "剩餘N個車位", and the list test should expect this.

In Mye7Test, after backing out of the viewpoint list and opening the "附近停車場" row, the test checks that each parking lot row shows its name, a line saying no remaining-space info is available, and the address with distance. With the availability data fed to the test, 信義廣場停車場 should report 130 free spaces and 中山站停車場 48. The fallback text shows up instead, which probably means the available-space value from the data is never read or never joined in. The test is the only place in this file that pins the row text, so it has to change.

I'm updating the assertion to expect "剩餘130個車位" and "剩餘48個車位" between the name and address lines. Names, addresses and distances like (75m) and (4.78km) stay the same. The tap on 信義廣場停車場 that opens ActParkingLocationDetail also stays. The row-building code elsewhere still needs a look so it actually produces this text. The fallback message should probably remain for lots that truly have no data.